Several field and member names in the gift screens don't say what they hold. The gift-send activity's coin display is called a "hint", and its default index constant and step handler have vague names. The gift-log activity's charm total is called "empty" text. Rename them to match what they hold so the code is easier to follow, with no change in behavior.

CoinsTextUpdater writes "我的神秘币 " plus the given user's coin count into GiftSendActivity.hintText. That field is bound to R.id.tipText and holds the user's coin balance, not a hint. I'm renaming the field to coinsText and updating the updater's run method and its doc comment to match. The view id R.id.tipText stays as it is, because renaming it would mean touching the layout, and that's outside this cleanup.

The same pass renames four more things:
- numberSet becomes stepCount.
- DEFAULT_VALUE becomes DEFAULT_GIFT_INDEX.
- user2 becomes currentUser.
- In GiftLogActivity, emptyText becomes charmText, since it shows the charm total.

DEFAULT_GIFT_INDEX is a public constant, so I'll search the project for other users of the old names. No test can tell the difference because behavior doesn't change. A successful build, plus checking that the coin and charm texts still fill in, is enough.